The find-a-class launch paths, both the standard and the PT variant, do not compile. The feature repository lookup hands back a general feature type, and it is assigned straight to a FindAClassFeature variable. The build needs fixing so these entries can open the last-visit club screen again.

In FIND_A_CLASS and its PT twin, getLaunchActivityIntent calls featureRepository().findFeatureById with the literal "findAClass" or "findAClassPT". It stores the result in a FindAClassFeature local. It then passes the feature's classType(), or null if the feature is missing, into LastVisitClubActivity.Companion.createIntent. The PT flag is false for the first and true for the second. The lookup probably declares a broader return type now, likely because of the other changes in the repository. The implicit narrowing no longer compiles. The smallest fix that keeps the current behaviour is an explicit cast at both sites. A cast of null still yields null, so the existing null check still returns a null class type.

A typed lookup method on the repository would be neater, but I keep the change local. The risk is a ClassCastException if some other feature type is registered under either id. Tests should check both ids: one returning the feature's classType with the matching boolean, and one where the feature is absent and a null class type is passed.